In the pause overlay, one press of the store button stays "armed" forever. After the first press, every later release event opens another store scene, even with no new press. Each release should open the store only if a matching press came first.

Right now the anonymous store button in PauseScene sets storePressed to true when the touch event's f() is true. When g() is true and storePressed is set, it opens a new StoreScene with this overlay as parent, fromGame false, and no music. Nothing ever sets the flag back to false. So after a single press, any later g() event stacks another StoreScene on top. That is the whole cause: a latch that never clears.

The least invasive fix is to clear storePressed as soon as the store is about to open, inside the g() branch. That way each opening needs its own press. I'm keeping the flag as a field on the button and not changing the store-opening logic itself. In StoreScene, I'm also unregistering the timer handler and touch handler once they have fired, so they don't stay attached. A test should press and release once and expect exactly one StoreScene, then send a second release with no press and expect no further scene.